The owner entry on the staff login screen reads "사장님", so after login the greeting comes out as the awkward "사장님님". The owner role should be labelled "대표" instead, giving the greeting "대표님", and the UI tests need to expect the new wording.

Today the owner's button on the staff login screen shows "사장님". The greeting after login appends "님" to that label, which is why the login test waits for "사장님님". The honorific gets doubled because the label already carries one. Changing the greeting logic to skip the suffix would special-case one role. Relabelling the owner role as "대표" is simpler and reads naturally on the button ("대표") and in the greeting ("대표님"). The actual label probably lives in a role-name mapping or string resource that still needs a look.

Every test that locates the owner entry by text has to follow the rename. That covers ownerLogsInWithPin and shortAndWrongPinErrors here, the logout and bogus-session checks in GateTest, and the start check in StartTest. The login test should assert "대표님" after reaching "영업 관리", which confirms the suffix is no longer doubled. Other places that display role names still need checking for "사장님".